The "load more cases" button in the support tab is not wired to working code. Its click handler calls a case loader under a name that the reworked support tab no longer provides. The button label it renders has no definition in this file either. The button should fetch the next page of cases through the support tab's shared loader, and it should say "Cargando casos..." while that load is running.

Right now SupportTabCasesItem launches a coroutine on the caller's scope and calls supportTabCasesLoad with the API client, onMessage, loadingMoreCases and the other state holders. The new support tab file defines the loaders as requestCases, loadMessages and createSupportCase, and they write their results into the same holders. So the button should call requestCases. Keeping a second loader under the old name would split the logic, so I'm not doing that. The header comment and the inline comment still name supportTabCasesLoad, and they need the same rename so they stay accurate. I still have to confirm that requestCases takes the same named parameters this call passes, because I'm only changing the name here.

The label call, supportTabCasesItemLabel(loadingMoreCases), also needs a definition, and I'll put it in this file with its Text import. It reads the same MutableState<Boolean> that disables the button, so the "Cargando casos..." text and the disabled state can't disagree. When the flag is false it shows "Cargar más casos", with the accent written as \u00e1. A test should check that the label switches with the flag. It should also check that the button stays disabled while the flag is true and that a tap reaches requestCases.